The date and number formatting helpers are hard to follow. The public method that describes a timestamp in words is called as if it reports how long ago something happened, yet it measures time from now until a future date, and past dates just come out as "about now". The digit-grouping routine uses cryptic local names, and one doc comment reads as broken English. Anyone reading or calling these helpers is likely to misread them. Names and comments should say what the code actually does, and nothing users see should change.

The method currently named `timeAgo` works out milliseconds until the given `Date`. Its own comment says the value is positive for future times, past times give negative minutes and return "about now", months count as 30 days and years as 365. So the name says the opposite of what it does. The caller lower in the class checks for "Today", then builds a `Date` from the calendar and passes it in. I want the name to match the direction, so `timeUntil`. I will rename it rather than wrap it under a second name, because two names for one behavior would keep the confusion alive. In the same caller, the temporary `date` variable adds nothing, so I will pass `c.getTime()` straight in.

The rename is the risky part. The method is public, so anything else that calls `timeAgo` would stop compiling. I think the caller in this class is probably the only one, but I still need to search the project before I rely on that.

In `groupDigits`, `r`, `r1` and `elem` say nothing about what they hold. I will call them `persianDigits`, `digits` and `grouped`, and return the reversed builder directly. The logic stays exactly as it is. The string is converted to Persian digits, separators are stripped, and the digits are walked from the right, adding a separator after every third one. No separator goes in when `i` is 1 and the first character is '-', so a leading minus never gets a comma after it. A trailing separator is dropped only when the string is longer than 3 and its last character equals the first character of `sep`. Then the result is reversed. The static block's `local` becomes `locale`, and the `formatNumber` javadoc is reworded to say it groups digits in threes with commas.

Nothing here should change output, so tests should pin down current behavior. "123456" should still give "123,456" in Persian digits. A negative three-digit value must have no separator after the minus. Input that already contains separators should come out the same. For `timeUntil`, a past date should give "about now", and a date about 45 days ahead should still go through `formatMonths(1)`.